The paged content binding exposes its bottom text view as a field called `title`. That reads like a second title next to `headerView`, although the view sits at the foot of the layout. Anyone calling the binding from code has to use this name, so it should be `footerView`. The binding should keep its constructor parameters and its behaviour, and the text it shows should stay the same.

PagedContentBinding holds a public final AppCompatTextView named `title`, which the constructor sets last, after the three ConstraintLayout containers and the LoadingIndicator. The class comment warns that `headerView` and this view share a type, and the three containers share a type too, so the compiler does not catch a mix-up in argument order. Given that risk, a name that reads like a header is a trap. I am renaming the field, the constructor parameter and the comment to `footerView`, so the name says where the view sits. I am not adding a new field or an alias. Keeping `title` alongside the new name would leave two handles on one view.

The position of the constructor parameter stays last, so the subclass still passes the same view in the same slot. In PagedContentItemBinding, the `setTag(null)` call and the `TextViewAdapter.setTextIfChanged` call have to switch to `footerView`. The local variable named `title`, which holds the bound text, keeps its name, because it is the content and not the view. Other code that reads `binding.title` probably exists and still needs a search. A test should check that the footer view receives the bound title text when the dirty flags match the 81 mask.